The codeword scanning and decoding code in CodeArray has become hard to read and maintain. It carries variables that are computed but never used, redundant casts, and names that say the wrong thing: a flag called "last is color" actually means the current sample is dark, the array of edge positions is called "pixels", and the best retry result is "ci0"/"codeword0". The magic codeword length 8 is repeated by hand. I want the file tidied so it says what it does, with decoding behaviour left exactly as it is today.

The scan loop in getCodewordScan reads samples across one codeword, classifies each against the threshold, and records the accumulated position each time the light/dark state flips. The flags do not match what they hold. isColor is true when the pixel is above the threshold, so it means "light". lastIsColor is set in the same step to the opposite, so it means "this sample is dark", not anything about the previous sample. lastPos is the actual previous state. I will rename them to isLight, isDark and lastIsLight, so the transition test reads as comparing the previous and current lightness. The array filled at each transition holds cumulative edge positions, not pixel values, so "edges" is the honest name, both here and as the parameter of pickBestCodeword.

Several locals do nothing. editedPixelWidth is rounded and assigned on every transition and never read. pixelXScale, pointXScale, pointYScale, editIndex and loopLimit are set but never used in a way that matters. errorCount in the CodeArray construction path is computed from a logarithm and then discarded. When valueCount equals the capped first value, that is the log of zero, so dropping it also drops a pointless and odd calculation. The temporary CodeArray and the byte array in getDecodeBytes exist only to be returned. All of these can go without changing results.

The hard-coded 8 for the edge array size, the loop bound that forces the scan to end, and the shift loop in pickBestCodeword describes the codeword length. I will use Codeword.CODE_LENGTH. That constant needs a look to confirm it exists and equals 8. If it does not, this is no longer a pure tidy-up. The edges[7] checks stay as written. They test the last edge, and I prefer not to mix index arithmetic into a rename pass.

The casts are redundant. (double) on 1.0/3.0 and friends does nothing, and 0.5 * threshold already promotes to double. The (int) on cleanWidth / 17 matters only if cleanWidth is not an int. Since the result is assigned to an int without a cast, cleanWidth must be integral for the new form to compile, so I will confirm its type. In the retry loop, ci0/codeword0 become bestInfo/bestCodeword. The logic stays the same: keep the lowest distance seen, fall back to the default code info when none was found, and colour the box red when no codeword was ever produced.

One change is not cosmetic and needs care. The copy loop into codes was bounded by i < val0 and i < validInfos.size(). I am replacing the second bound with valueCount, and the first value is already capped at valueCount, so that bound becomes redundant. This is equivalent only if valueCount never exceeds the number of entries in validInfos. I need to check how valueCount is maintained relative to that list. If it can be larger, validInfos.get(i) could go out of range where the old guard stopped it. In that case I would keep the size bound.

A test should pin down that decoding is unchanged. It should feed fixed edge arrays through pickBestCodeword and confirm the same codeword is chosen. It should run the row scan on a known image and compare the resulting codes and decode bytes with today's output. It should also cover the construction edge cases: a value count of 1 or less, and a first value below 1, both return null. A first value larger than the count is capped, and a first value of 5 yields four codes.